When saving scan destination settings, a failure to push the update over RMI is silent. The action ignores whether the configuration push succeeded, logs any exception, and returns to the destination page as if all went well, so the user believes the change was applied. The loopback check for the destination print address also misses the full IPv6 loopback form. Failed saves should show an error on the page. The action should also stop sharing per-request form state through an inherited field, since concurrent requests can interfere.

Right now ScanDestUpdateAction assigns the incoming ScanDestActionForm to the inherited rowsForm field and calls this.rowsForm.clearMsgs(). Struts actions are singletons, so two requests can overwrite each other's form reference. I'm making rowsForm a local RowsForm variable instead. The related update actions need the same treatment: DstCt, MediaSelect and JobStatus also move rowsForm, and rows where they use it, into locals. At the end, cb.setRmi(true) is called and its return value is thrown away. When the push fails nothing reaches the catch block, and the user is sent to "destpage" with no feedback.

I'll check the boolean from setRmi and throw an exception when it is false. That routes the failure into the existing catch, which already logs ERR_INSERT. In the catch I add an "UnrecoverableError" message under the "ERROR" key. Because this action already has a RowsForm that carries messages, I'll use sdaf.setEMsg rather than saving ActionErrors to the session. The actions that extend plain Action, such as Network, Vds and Versatec, have no such form, so they use saveErrors instead. One side effect: exceptions thrown earlier in the try block will also show this message now, which seems right, since those saves failed too.

Separately, the loopback comparison uses "0:0:0:0:0:0:1", which has only seven groups. The full IPv6 loopback is "0:0:0:0:0:0:0:1", so I'll correct the literal. The "::1" and "127.0.0.1" checks stay as they are.

Tests should cover three things. A false return from setRmi should produce the ERROR message and still forward to "destpage". A true return should produce no error. A destination of 0:0:0:0:0:0:0:1 should follow the same path as ::1 when stp_state is false.